LoginInfoBean treats two saved logins as equal when they share the same user id and account type, but its hash code does not follow that rule. As a result, hash-based collections such as sets and map keys can hold duplicate entries for the same login or fail to find one. Hashing should agree with equality.

Right now equals compares getUser_id() and getAccount_type() on the other LoginInfoBean. There is no matching hashCode override in this class, so it probably falls back to Object's identity hash or to whatever BaseApiResponse provides. That breaks the equals/hashCode contract: two beans that are equal can land in different buckets. That is likely why a HashSet or HashMap keyed on saved logins keeps duplicates. I'll override hashCode with Objects.hash over exactly the same two fields that equals uses, and import java.util.Objects. I won't fold in loginCount or loginTime. Equality ignores them, and including them would reintroduce the mismatch.

Objects.hash copes with null fields. The existing equals calls equals on tmp's user id and account type, so it would throw if either were null. I'm leaving that as it is for now. compareTo might order by other fields, which would also be worth a look. A test should build two beans with the same user id and account type but different counts and times, and assert they are equal, have equal hashes, and collapse to one entry in a HashSet.